The serial number editor's blocking popup can return before the user has actually finished. The calling thread may wake with no OK, Cancel, Enter or window close having happened. And if one of those arrives before the caller starts waiting, that release can be missed. popup() should return only after one of those actions, every time, including when the same editor is shown again.

Right now popup() packs and centres the frame, makes it visible, adds the Enter listener, and then calls lock.wait() once. The OK/Clear/Cancel action handling, the Enter key handler and the window-closing handler each call lock.notifyAll() under lock. Nothing records that a release happened. So a spurious wakeup ends the wait as if the user had acted. A notifyAll that fires between setVisible and the wait is also lost, and the caller can block until some later event. The fix is the usual guarded wait: a private boolean done that is written only under lock. Each of the three notifying places sets it to true, and the wait becomes a loop on !done. Any exception still ends the wait, an interrupt included, as the existing comment says.

done has to be cleared on each call, under lock, before setVisible. If it were cleared later, a quick click could be wiped out, and without a reset a reused editor would return at once. Tests should check three things: popup() does not return until a releasing action; a release fired before the wait still lets it return; and a second popup() on the same editor blocks again.